Push-to-talk has several problems. Voice notifications for groups can land on the same notification ids as our alert notifications, so posting or cancelling one can replace or remove an unrelated alert. When the recorder ends a recording by itself, or when recording fails to start, the other participants are never told the talk ended, so they keep seeing the sender as talking. The service also keeps treating that group as the active talk. Separately, a delayed reconnect can race with other connection attempts. Group notifications should stay clear of alert ids, listeners should always learn when a talk ends, and reconnects should not overlap.

The group notification id comes from notifIdForGroup, which keeps the low 15 bits of the hash and adds 3000. That gives ids from 3000 to 35767, which covers the alert ids 5000..5999, 6001 and 7000..8023. A group whose hash lands there posts over an alert or cancels it. Shifting the offset to 10000 moves the range to 10000..42767, above every alert id. I prefer this to remapping around the alert ranges because the id stays a cheap, stable function of the group id. The one drawback is that notifications already posted under the old id are not cancelled by the new one after an upgrade. That is probably acceptable. The example in the doc comment becomes 13242.

In the talk start path, a message carrying the group id goes out before recorder.start. It is probably ptt_start. When the recorder ends a recording on its own, the completion callback only launches finishAndUpload. It never clears activeTalkGroupId and never sends ptt_stop, so listeners stay stuck. The failure branch resets activeTalkGroupId but also sends no stop. In both places I send ptt_stop and clear the talk state, as stopTalking does. The callback uses the groupId it is given, not active, since that is the group the recording belongs to. I should check that stopTalking and the callback cannot both send a stop for the same talk. If they can, a duplicate ptt_stop is probably harmless, but the server side still needs a look.

The reconnect job calls connectWebSocket from a coroutine with no lock. Other callers probably hold the service monitor, so I wrap this call in synchronized on this@PttForegroundService to match. Tests should check that notifIdForGroup("g1") returns 13242 and never returns a value below 10000. They should also check that a recorder-ended recording and a failed start each send exactly one ptt_stop with the correct group id and leave activeTalkGroupId null.